TagProofFragment can crash when a proof upload fails after the user has left the screen, because the failure callback assumes the host activity still exists. The user-name lookup also leaves the cursor open when it returns no rows. The failure path should do nothing once the activity is gone, and the cursor should always be closed.

onProofUploadFailed is reached from the upload path, probably off the main thread, and calls getActivity().runOnUiThread. If the fragment has been detached or the activity destroyed by then, getActivity() returns null and this throws. Inside the lambda it calls getActivity() again to cast to FeedbackUploadProofListener, so even a live activity at posting time could be gone when the runnable runs. I'll read getActivity() once into a final FragmentActivity, return early unless CentralUtils.isActivityAlive says it is usable, and use that same reference in the lambda. That helper is already in the project, so I don't need a new null-plus-finishing check. How it treats a null activity still needs a look.

The cursor bug is separate. close() sits inside the count > 0 branch, so an empty but non-null cursor is never closed. I'll close it in its own null check after the read. Tests should show that a failure callback after detach doesn't crash, that onUploadFailed still fires while the progress dialog is showing, and that an empty cursor gets closed.